The generated binding classes call text and drawable helpers from the bare `adapters.BindingAdapters` and `resources.DrawableUtils` packages instead of the standard AndroidX equivalents. The bindings should rely on the stock AndroidX data-binding and AppCompat APIs, so that they build against the standard libraries without depending on these ad-hoc helper packages.

In this file, `executeBindings` sets `descText` from `mMessage.getDescription()` through `BindingAdapters.setText`, which comes from the bare `adapters` package. Sibling binding classes do the same, and several of them also load placeholder drawables through `resources.DrawableUtils.getDrawable`. These unqualified packages are not the standard AndroidX APIs. AndroidX already ships `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)` and `androidx.appcompat.content.res.AppCompatResources.getDrawable(Context, int)`. I'm switching to those rather than keeping a local shim. The stock text adapter is probably null-tolerant and skips redundant updates, which the `null` passed when `mMessage` is null relies on. I'd still confirm that the old helper treated null the same way.

This file only needs the import and the single call site changed. The `(flags & 3L)` dirty-flag gating stays as it is. Every other binding that uses either helper has to move over too, including the fully-qualified calls in `MineFragmentBindingImpl`, so nothing still refers to the old packages. A test should check that a null message clears `descText` and that a description is shown verbatim.